Several activities look up views and strings through R classes that belong to other modules and libraries. The toolbar goes through the glitch core module's R, and "cancel" through the video trimmer's R. They should use the app's own resources instead, so that they stop depending on other modules' resource classes.

Right now TaphereSocialLinksActivity finds its toolbar with me.bemind.glitchappcore.R.id.toolbar. Its exit-confirmation dialog's negative button gets the cancel label from life.knowledge4.videotrimmer.R.string.cancel. The comment above the lookup already says the layout must hold a view with that foreign id, or the next line dereferences null. That ties the activity to another module's R class and to a library's string table. If those modules stop exposing the ids, or if resource merging changes, it fails to compile or crashes. Sibling activities do the same thing with com.razorpay.R.string.app_name, me.bemind.glitch.R.id.image, and an unusual R.id_2 class in EditRepostActivity.

The fix is to use the local R for the toolbar id and the cancel string. I'll make the same edit across the other activities. The toolbar lookup still relies on the layout really defining a view with id toolbar. That needs a check for each layout, probably by launching each activity, because setSupportActionBar and setTitle are called on the result without a null check. The cancel string also has to exist in the app's own resources.